The fallback logger, the one LoggerFactoryBZ hands out when no LoggerEvent is set, loses most of what it is given. Parameterized calls print the raw format string with its `{}` placeholders unfilled. Calls that carry a Throwable print only the message and drop the stack trace. Every Marker overload prints only the marker and discards the message entirely. Anyone relying on this logger for diagnostics sees placeholders, no exceptions, and sometimes nothing useful at all. The logger should print messages with their arguments filled in, print a throwable's stack trace after its message, and treat Marker calls the same as the matching call without a marker.

Today every level (trace, debug, info, warn, error) follows the same pattern. The single-message variant prints the message. The one-argument, two-argument and varargs variants call System.out.println on the format string alone, so the arguments never appear. The (String, Throwable) variant prints the message and ignores the throwable, and a trace comment says so explicitly. All five Marker overloads per level print just the marker object, with no message at all. The enabled checks return false. The Javadoc above isDebugEnabled, describing debug through error, repeats this behaviour, so it has to be reworded along with the code.

The cause is plain. The methods were written as stubs that pass the first string argument straight through. For formatting I want SLF4J's own semantics rather than a hand-rolled `{}` replacement. org.slf4j.helpers.MessageFormatter is already on the classpath because the class implements org.slf4j.Logger. Its format(String, Object) and format(String, Object, Object) cover the fixed-arity overloads and arrayFormat covers varargs. Calling getMessage() on the result gives exactly what a real SLF4J backend would render, including escaped placeholders, null arguments and surplus or missing arguments. Using it also means I do not have to decide those edge cases myself.

For throwables I print the message first, then call t.printStackTrace(System.out), guarded by a null check so a null throwable still prints just the message. I deliberately send the trace to System.out rather than System.err, so it stays interleaved with the message on the one stream this logger writes to. I am leaving one thing alone. When the last varargs element is a Throwable, arrayFormat sets it aside as the FormattingTuple's throwable, and I only print getMessage(), so that trace is not shown. That is an existing gap I am not widening, and it is worth a follow-up.

For Marker overloads I could format the marker into the line, but this fallback has no layout, and the marker was never meaningful output. The cleanest approach is to delegate each Marker method to its marker-less sibling at the same level: trace(marker, msg) calls trace(msg), the throwable variant calls trace(msg, t), and so on. That keeps a single code path per shape, so formatting and stack-trace printing come for free, and a later change to the plain variants carries over automatically. Delegation passes the varargs array straight through, so arrayFormat still sees the original arguments.

I need the MessageFormatter import, and the trace comments and the Javadoc above isDebugEnabled must be updated to describe the new behaviour. The enabled checks and the single-message variants keep their current behaviour. The info varargs method lacks @Override, but that does not affect what it does, so I leave it.

A test should capture System.out and assert several things. info("a {} b {}", 1, 2) prints "a 1 b 2". The varargs form with three arguments fills all three. The single-argument form is covered too. error("msg", new RuntimeException("x")) prints "msg" followed by a stack trace containing the exception class and "x", and a null throwable prints only the message. A Marker call prints the formatted message and not the marker's string. These checks should run at each level, or at least trace and error, since the five methods are written out separately and could drift apart.